When the eKYC SDK finishes and asks for the activity to be restarted, the restart is sometimes lost. If the fragment instance that gets the callback is no longer attached, for example because it was replaced after a configuration change, the retry is recorded only on that stale instance. The new instance that does get a view never sees it, so the user stays stuck on the old screen. A restart requested by any instance should go through as soon as some instance has an activity. A new eKYC run should not trigger a restart left over from an earlier run.

Right now `recreateActivity` takes `mutex` and checks `getActivity()`. If an activity is there, it starts `CustomerOnBoardingActivity` and finishes the old one. If not, it sets `activityRecreationFailed` so that `onViewCreated` can retry. Both `mutex` and the flag are instance fields. The SDK completion lambda captures whichever fragment started the flow. When that fragment is recreated, the callback lands on a detached instance, sets the flag there, and the instance that later runs `onViewCreated` has its own flag, still false. The retry never fires. The per-instance mutex also does nothing between the two instances.

I'll make `mutex` and `activityRecreationFailed` static so a request from any instance is seen by whichever one next creates a view. I'll also keep a static `WeakReference<Activity>` to the activity of the instance that currently has a view. It gets set in `onViewCreated` and cleared in a new `onDestroyView`, but only if it still points at that instance's own activity, so a newer instance's value isn't wiped. Then a detached fragment can still restart through that live activity right away instead of waiting. A weak reference keeps the static field from holding an activity alive. I'll call `startActivity` and `finish` on the resolved `activity` instead of the fragment's `startActivity`, because a detached fragment can't start activities itself.

Now that the flag is static, it outlives a run. A stale `true` from an abandoned flow would restart the activity on the next `onViewCreated`. So I reset it wherever `startEkyc` is called with fresh arguments. All reads and writes of the reference, and of the flag except the reset before `startEkyc`, go through the shared `mutex`.

Edge cases: the weak reference may point at an activity that is already finishing but whose view is not yet destroyed. That is probably fine, since finish is idempotent and the new activity still starts. Tests should check three things. A detached instance with a live sibling restarts through the sibling's activity. With no attached instance, the flag is set and the next `onViewCreated` consumes it once. Starting a new run clears a pending flag.